Custom views like EmptyView and ContentCheckBox load drawables and colors through a project-specific ResourceHelper wrapper. We want them to use the standard AndroidX compat resource loading, so these widgets stop depending on that in-house helper and behave consistently across Android versions.

In EmptyView, the setter that picks the image by state sets emptyImage when state is 0 and errorImage when state is 1, each through ResourceHelper.getDrawable(getContext(), res). ContentCheckBox.setTitleAndContentColor likewise uses ResourceHelper.getColor on AppContext.getContext(). ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-id arguments and handle old and new API levels themselves. So the simplest route is to call them directly rather than rework the helper. The state switch, the context being passed, and the resource ids all stay the same. Each file's unnamed.ResourceHelper import goes away, and androidx.core.content.ContextCompat is imported in its place.

I still need to check whether other classes use ResourceHelper before deciding its fate, and to confirm the androidx core dependency is on the classpath. A test should set a drawable for states 0 and 1 and check the matching field is non-null. It should also check that the text views get the resolved color value, not the raw resource id.